Clicking an empty slot in the Inspect menu throws a NullPointerException from the click handler. Separately, while a player is toggled, clicks on their own inventory are still allowed. Both need fixing: empty-slot clicks should be handled quietly, and toggled players should be locked out of their inventory.

In onClick, the Inspect check calls e.getCurrentItem().getType() straight after matching the inventory name. When a staff member clicks an empty slot, or outside the window, getCurrentItem() can return null and the handler throws. I'll add a null guard before the BLAZE_ROD comparison, the same cheap check used elsewhere in Bukkit listeners. Catching the exception would also stop the crash, but it is clumsier. The freeze dispatch stays the same whenever a blaze rod is actually clicked.

The toggled-player block compares e.getInventory() with player.getInventory(). getInventory() returns the top inventory of the open view, which is not the player's own inventory in normal cases, so the Main.toggled check probably never runs. Comparing e.getClickedInventory() instead targets the inventory that was actually clicked. A test should cover an empty-slot click in Inspect with no exception, and a toggled player clicking their own slots being cancelled.